Each screen imports the view-event type and the toast helper from a different package: events.core.model, reactive.core.event, support.view.event, shared.common.view.util, and others. The app should use one ViewEvent type and one toast utility everywhere. Scattered duplicates are confusing and can drift apart.

This activity, which shows the shared-account list through ShareAccountListAdater, takes ViewEvent from events.core.model and ToastUtils from shared.common.view.util. Other screens pull equivalent classes from reactive.core.event, support.view.event, framework.view.event, app.toolkit.common.util and more. Some even call a ToastHelper class instead. Each of those is a parallel copy of the same idea, so behaviour can quietly differ between screens. I am settling on core.event.ViewEvent and app.util.ToastUtils as the single homes, next to the existing app.util helpers such as AppUtils and ActivityNavigator.

For this file, only the two imports change. The simple names ViewEvent and ToastUtils stay the same, so the bodies should compile untouched. That holds only if app.util.ToastUtils exposes the same static methods this file calls, which I still need to check. Screens that used ToastHelper also need their call sites renamed. A compile of every touched screen is the main check, plus a quick test that a toast appears and a ViewEvent still reaches the presenter callbacks.